In both attendance record transfer services, the map that converts source attendance item numbers to target numbers is named TRANS_PER_ATTITEM_MAP. That is constant-style naming, yet the map is an instance field loaded at runtime. The name misleads readers and clashes with the usual Java conventions. Rename it in camelCase to say what it holds, with no change in behaviour.

In AttPerRecordTransferService the field is a private final Map filled in the constructor from SHRAttResultCommonService.queryAttItemNumberConvertRule(). generatePeriodEntry reads it to swap a source item number for its target when the mapped value is non-empty. In AttRecordTransferService the same-named field is not final. It starts as an empty HashMap, is reassigned on every initTransNeedData call, and is read by changeAttItemNumber, which keeps the code unless the mapping is non-blank. In both classes the upper-snake name suggests a static constant, which these fields are not. In the second class, where the map is replaced per call, that is actively misleading.

I'll rename the field to attItemNumberConvertMap in both classes so it matches the query that fills it, and update every read and write. I considered making it a real static constant, but that doesn't fit: the rule is queried per instance or per initTransNeedData call, and caching it statically would change behaviour. The field is private, so only in-class references need updating, but I still need to search each class for leftover uses of the old name. The null-or-blank fallbacks and the per-call reload stay as they are, so existing conversion tests should still pass unchanged.